On the letter strip of the app picker, a touch often selects a neighbouring letter, and the popup letter is not centred over the one under the finger. The recorded letter centres should match where each letter is actually drawn, so the choice follows the finger.

Today `charPositions` sets the first entry to half the first character's width, then adds each next character's full width. That places entry i at the previous centre plus the whole next width, not at the next character's centre. For widths 10, 12 and 8 it gives 5, 17 and 25 where the letters are centred at 5, 16 and 26. The drift grows with letter width differences. I want the scrubber to pick the letter whose drawn centre is nearest the touch and to place the indicator over it, so these numbers have to be right.

I compute each centre directly as the measured width of the text through character i, minus half that character's own width. This avoids the error, which is half the difference between each character's width and the first character's width, and measuring the real prefix takes letter spacing into account. It also handles a single character and an empty string, where the loop simply does not run. The equal-slot fallback used when letter spacing is unsupported stays as it is.

The scrubber's touch handling must switch from equal-width slots to midpoints between these positions. A test under native graphics should touch at a drawn centre and just inside a letter's left edge, and check the chosen letter and that the indicator sits centred above the strip.